The group member screen can crash or misbehave in three places. Sorting members breaks when some members in the same initial-letter group have no name. Searching crashes when the group owner's name or mobile is missing. When removing a member fails, the progress indicator stays on screen next to the error message. Members without a name should sort after named members within their letter group. Search should tolerate missing owner details, and a failed removal should clear the progress indicator.

In `sortMemberByLetter`, the comparator only checks that the left-hand name is non-empty before calling `lhs.getName().compareTo(rhs.getName())`. A null right-hand name throws. When the left name is empty, `i` stays 1 whatever the right side is. That breaks the comparator contract: two unnamed members each claim to be greater than the other, and `Collections.sort` can fail on an inconsistent comparison. I'll compare names only when both are non-empty. Otherwise an unnamed side goes after a named one, and two unnamed members compare as 0, so the ordering stays consistent. The "#"-first rule between letters stays unchanged, and I'll update the comment to describe the new tie rule. A test should sort a list with unnamed members in the same letter, with both null and empty names on either side. It should check that named members come first in order, that unnamed ones trail, and that nothing throws.

In the search filter, `adminName.contains(keyword)` and `adminMobile.contains(keyword)` dereference fields that are probably null until the owner info loads or when the owner has no mobile. Guarding each with a null check keeps the header logic otherwise as is. In the remove-member callback, `onError` shows the error without calling `hideProgress()`, so the spinner hangs. I'll hide the progress there before showing the error, and I still need to confirm the success path already hides it.